The names for player profiles in GameScreen are misleading. The profile array is called `levels`, its entries are typed `Animation`, and the chosen index is `currentLevel`. The music player is called `assets`, and there is an odd `focusIndex3`. Anyone reading SaveManager or the tests will think these are levels or animations. Rename them so the code says what it holds, with no change in behaviour.

Right now SaveManager.loadGame and addEntry fill `GameScreen.levels` with `Animation` objects built from a name and score or from stored bytes. They set `currentLevel` to the chosen entry. GameScreen's startup clamps `currentLevel` into range. These are clearly player profiles: each has a `name` and a `profileName` record key, and the comment above them says "the chosen profile's data". Yet the field names suggest game levels, and the running level elsewhere is genuinely a level, so the two meanings blur. I'll rename the type to `Profile`, the array to `profiles` and the index to `profileIndex`. I'll also rename `assets` to `music`, since it is a LoopingMediaPlayer, and `focusIndex3` to `focusIndex`. I'll drop the `itemCosts` alias of `Constants.levelTable`, provided nothing still reads it; that needs a check. The static helper `Animation.text` moves along with the type.

The stored byte layout must not change. The save list is still a seed int, a count byte and an index byte, followed by each entry's bytes. Old saves under the legacy key must still migrate. Every test that touches these fields has to follow: SaveManagerTest, RestartTest and GameTest's storedSettings helper. SaveManagerTest should still check that an empty store yields a single "PLAYER" profile and writes both the list and the profile record. It should also check that a legacy record with seed 7, two profiles and index 1 loads as "BOB" at `profileIndex` 1, sets `fmarHint` and is saved again under `primarySaveKey`.